In the Patient CMP bean class, the ResultSet-loading path assigns the primary key from `pooledAddressBean.__WL_getPKFromRSInstance(...)` through a redundant cast to `Object`. This adds noise and produces compiler and lint warnings. The cast should go, with no change in behaviour, matching the cleanup under way across the other generated beans and JSP classes.

When loading ResultSet beans, the code takes an `AddressEJB_p2zm36_Intf` from the pool and sets `returnedPK` from `__WL_getPKFromRSInstance(rs, new Integer(idx), __WL_classLoader)`. It then releases the bean back to the pool in a `finally` block. The `(Object)` cast on that result is probably a no-op, because the method most likely already returns `Object` and `returnedPK` is declared as `Object`. I should confirm both in the interface and at the declaration before I drop it. A redundant upcast to `Object` can never change which overload is called or what gets assigned here.

I'm leaving `new Integer(idx)` and the pool acquire/release structure alone. The `finally` release stays as it is. The goal is only to remove the redundant cast, as the sibling files do with `(Object) this`, `(CachingManager) (Object) em`, and the doubled interface casts. No test needs new behaviour checked. It is enough that the class compiles cleanly and that existing finder or relationship loading of addresses returns the same primary keys.